Many MinuteRepository method names don't match the endpoints they call. closeNote requests a summary, and deleteSharedSession accepts a received shared note. Tests and callers read misleadingly because of this. The methods should be named for what they actually do, with behaviour unchanged.

In MinuteRepository, several wrappers carry names unrelated to the service calls they make. closeNote calls createNoteSummary. deleteSharedSession is used by ReceivedShareViewModel to keep a received note, and the test's own comment says the note is "opened and kept in the received list". deleteNote calls createRecordingDevice. downloadNoteScript hits downloadNoteMemo. The update* trio calls delete* endpoints. I'll rename each wrapper to follow the endpoint it calls or the action it performs, for example requestNoteSummary, acceptReceivedNote, downloadNoteMemo and postDeviceRecording. Parameters and bodies stay as they are. I'm choosing to rename the wrappers rather than the service methods because the service names already describe the real calls.

The rename frees deleteNote, which then goes to the former updateNoteForce, the one that actually calls minuteService.deleteNote. Every caller of the old deleteNote has to move to postDeviceRecording, or it would fail to compile against the method with a different signature. In this test, receive and the summary setup switch to acceptReceivedNote and requestNoteSummary. NoteActivity and NoteSummaryTest follow, and other callers still need checking. The existing tests should pass unchanged in behaviour.